The scene_items entity does not build under Room, because the primary key is declared separately on both the scene-number and NPU-id fields. A scene item should be identified by its NPU together with its scene number, so the same scene number can exist on different NPUs but only once per NPU.

Right now `SceneItemEntity` puts `@PrimaryKey` on both `sceneNo` (scene_number) and `npuId` (npu_id). Room expects a single-field primary key annotation, or else a composite key declared at the entity level, so two field-level annotations are an error. Neither field alone is a correct key anyway. Scene numbers probably repeat across NPUs, and one NPU owns many scenes, so the real identity is the pair.

I will declare `primaryKeys = { "npu_id", "scene_number" }` on `@Entity` and drop the field annotations. An autogenerated surrogate id would also compile, but it would allow duplicate (npu, scene number) rows. Both columns are primitives (`long`, `int`), so they already satisfy Room's non-null rule for key columns. I am keeping the existing (npu_id, scene_number) index and the unique (npu_id, scene_id) index, though the first now overlaps the key's own index.

The schema change may need a database version bump or migration; that still needs a look. A test should check that a second row with the same npu_id and scene_number conflicts, while the same scene number on a different NPU is accepted.